Once logout stops dropping the stock, radar and dynamic lists, tests in the shared test base run inside the same Robolectric process and inherit lists filled by an earlier test. A test that expects a fresh process, with no session and no lists, then sees stale data. Each test should start with those lists empty, as a newly started app would.

Today the base test's @Before points the app at the stub server, fills in the contract and the saved lists JSON, and calls doLogout on the application, relying on that to clear the session. That is changing in ValeMobiApplication: doLogout will clear a new emSessao flag in place of the lists. The private static stockList, radarList and dynamicList will stay filled, so screens still laid out before Login clears the task keep their pages. For tests this means the statics survive from one test to the next. A later test could then find getStockList returning an earlier test's list instead of throwing IllegalStateException, which is what a new process does.

The three fields are private static with no setter, and I don't want to add a production method only for tests. So after doLogout I reset each one to null by reflection, by name. The method then has to declare throws Exception. The test comment should say that neither a session nor lists are left behind. If any of those field names changes, the reflection fails loudly, which is acceptable.